Several mapper branches cast their effect-scope input to `Event`. The object they receive is actually a `DisposableEffectScope`, so these casts are wrong and can fail at runtime. Each branch should take its input as the scope type it really gets, so disposable effects register and return correctly.

In `StatefulFunction`, two branches cast `input` to `Event`. The first pulls a `Wrapper`, `Asset` and `AssetSpec` from its stored args and only attaches to the engine when `effectState.isActive()`. The second builds a `Request` on the scheduler and returns a `Wrapper2`. Neither branch does anything with the cast value beyond binding it. Still, the value passed in is the disposable effect scope, not an `Event`, so the cast is mistyped and would throw if the argument isn't an `Event`. The fix is to cast to `DisposableEffectScope` and leave the rest of each branch's logic alone. I could drop the cast altogether, since the local isn't used, but keeping a correctly typed cast makes the expected argument clear.

`SwitchFunction` has the same wrong casts in cases 8, 9 and 18, so they change together. Other mappers probably need a look too. A test should invoke each affected branch with a `DisposableEffectScope` and check there's no cast failure. It should also check that the active/inactive split still decides whether anything gets registered.